The page manager no longer builds against the engine, whose 3D container class now lives in a different package. Callers also need to restore the saved page mode once settings load, open the view for the current mode, and read or set it under folder-mode and start-index names.

Today PageManager imports Container3d from the engine's core.render package, but the engine now keeps it under render, as the new drawer and folder classes do, so the import has to follow. Beyond that, the class only exposes getMode here. The mode is never re-read from SettingsStore after the settings arrive, so a restart may come up in the wrong view. I will add an initialize step that reads SettingsStore.getPageMode, passes it through clampMode (probably already in the class) so a stale or out-of-range stored value cannot break things, and then calls updateVisibility.

Callers that think in terms of folder mode or start index get thin aliases over getMode and setMode rather than a second field, so the two can never drift apart. The open method sends mode 0 to slider.open(true) and every other mode to dragger.open(). Whoever loads the settings still needs a look, to make sure initialize is called after loading. Tests should check that an out-of-range stored mode is clamped, that open reaches the right view, and that setStartIndex changes getMode.